The section bar view shows only a blank white bar. Its button-and-image content is never on screen because it is inflated without being attached. The style attribute reference also has to follow the shared styleable holder that the other custom views now use.

In `inflateBinding`, `ButtonImageBinding.inflate` is called with `attachToRoot` set to false. Its own comment says the content must then be added elsewhere before it shows. The method itself only sets a white background and returns the binding. So unless some caller adds the binding root, the bar renders empty. I still need to check the callers. Passing true attaches the root to this `FrameLayout` at inflation time, which is the simplest fix. The alternative is an explicit `addView` after inflating, but that spreads the attach step across two places. With the flag set to true, I have to make sure no other code calls `addView` on the binding root. A view that already has a parent would throw when added again.

Alongside this, `SectionBarStyleable` moves to the `ContextProvider` package, and its per-view arrays get renamed. The other views already switch to `iconAttrs`, `sizeAttrs` and `colorAttrs`. Here `sectionBarAttrs` becomes `layoutAttrs`. The indexes read from `styleable` need to match that array's order, which is worth confirming. A test should build the view with an `AttributeSet` and check two things: the binding root is a child of the view, and the styled attributes are still applied.